The dashboard opens with the Home entry selected and the header reading "Home", but no Home screen is actually shown. Home is left out of the build, and picking it from the menu does nothing. Home should be the first screen the dashboard shows and should come back when its menu entry is chosen. It should chart the memory samples the dashboard takes on its periodic tick, so users see current device memory use. This needs a test that proves the samples reach the chart.

At the moment `DashboardActivity` selects the first menu id at start, but its `loadFragment(this, HomeFragment())` call is commented out, and so is the one in `DashboardMenuHandler` for button 0. The existing test only checks the selected position, that the dashboard is not finishing, and the header text. To bring Home in, `HomeFragment` has to compile against what the build actually has. That means binding through `DataBindingUtil` to `HomeBinding` instead of the old generated class, and extending `AdsFragment`. Anything tied to VAST ads (the `VastAdManager` field and `loadNextAd`) gets commented out for now. `TimerRunnable` also has to use a real RxJava 3 `Observable.interval` on `Schedulers.computation()`, observed on the main thread, and hand its `Disposable` back through `setDisposable`.

The test should pin down the whole path. Home is the screen shown after setup. The dashboard's tick stores memory samples in `AppData.getInstance().getCpuInfos()`. The `cpuChart` `LineChart` gets at least two entries in its first data set. I fix the shadowed `ActivityManager.MemoryInfo` at 1,000,000,000 available out of 4,000,000,000 total, so the last sample must report 75% used. Real waits would be slow and flaky, so I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` before building the activity. Advancing it by 11 seconds covers two 5-second ticks. Results are probably delivered via the main-thread scheduler, so I poll with `waitFor` rather than asserting straight away.

`RxJavaPlugins` handlers are process-wide static state, just like Koin and `AppData.instance`. If I leave the `TestScheduler` installed, later tests would silently run on a clock nobody advances. So `resetApp` has to call `RxJavaPlugins.reset()` together with `stopKoin()`.